Several observers and click listeners reach the host activity and refresh their adapters through methods with opaque names: m0() on fragments and h() on adapters. Nearby code already calls the same operations as requireActivity() and notifyDataSetChanged(), so one file can use both spellings. A reader cannot tell what m0() or h() does without looking them up, and the comments that explain ordering refer to "h()". I want these call sites to use the standard AndroidX and RecyclerView names throughout, with the explanatory comments updated to match. Behaviour should not change.

In DataObserver the favorites branch assigns items and activity to FavoritesAdapter2, calls h(), and only then attaches the adapter to downloadList. The subtitle branch sets items, calls h(), and then wires navigator and context. The HomeFragment branch builds the plans dialog by calling m0() repeatedly. It calls it for the Dialog, for the LinearLayoutManager, for the dp conversion, for Glide, and once as a bare statement whose result is thrown away. After attaching the adapter it sets presenter.items and calls h(). Only the comment explaining the favorites ordering names h() as the notify step.

The problem is readability and consistency. HomeContentObserver and ResultObserver already call notifyDataSetChanged() on adapters in the same role, yet here the same step is spelled h(). Anyone checking whether the activity is guaranteed non-null, or whether a redraw happens, has to chase m0() and h() to their definitions. From how they are used, m0() is probably the fragment's requireActivity() and h() is probably RecyclerView.Adapter.notifyDataSetChanged(). I still need to look at their definitions to be sure before swapping the names. If either one does something extra, the rename would quietly drop that behaviour.

I prefer calling the framework methods directly over keeping m0() and h() and documenting them, or adding clearer wrappers. Those names already appear in this codebase, every Android reader knows them, and the notify semantics come with the framework. A wrapper would just be another name to look up. I am deliberately keeping the call order as it is. In the subtitle branch, navigator and context are still set after the notify, and the comment warns about that window. This pass should only rename things, so that reviewing it stays trivial. I also keep the bare requireActivity() statements that discard their result. Under the requireActivity() reading, that call throws when the fragment is detached, so removing it could move where a detached fragment fails. Whether those calls are needed at all is a separate question.

The rename touches more than this file. ActionClickListener, ActionClickListener2, GridAdapterObserver, HomeContentObserver, MemberInjectorAdapter and ResultObserver all call m0() on HomeFragment, LanguagesFragment or DiscoverFragment, and some call h() on adapters. Comments that mention h(), such as the one in ResultObserver, need the new name as well, or they will point at nothing. Probably other callers exist too, so I will search the whole project for both names rather than trust a hand-made list.

There is little new logic to test, so a test should pin down that nothing changed. For the favorites and subtitle branches, it should check that the adapter ends up holding the delivered list, the activity or context, and navigator. It should also check that a data-set-changed notification fires once per delivery. The favorites check should also confirm that downloadList has the adapter attached afterward. For the plans dialog, the test should check that the adapter holds serie.getPlans() and gets notified.